The terrain calculation code in the spatial analyst package (slope, aspect, profile, surface distance and area, point slope and aspect) still relies on its own local helpers to read native handles, build error messages from the resource bundle and turn enum values into native codes. The rest of the package is moving to the shared helpers in the data package, and the two styles should not live side by side. This class should use the shared handle, resource and enum helpers, with no change to its validation, fallbacks, exception types or message keys.

Today every public method in CalculationTerrain reads native handles through DisposableObject.getHandle, builds error text with ErrorMessages.getMessage using the "spatialanalyst_resources" bundle, and, for slope, converts SlopeType to an integer with EnumCodes.getCode. The logic around those calls is sound. Null or zero-handle source grids raise NullPointerException. A missing or disposed target datasource falls back to the analyst setting's output datasource, or else to the grid's own datasource, and is then checked again. A null name raises IllegalArgumentException, and so does a name that is not available after the prefix is applied. What needs to change is only which helpers these calls go through.

The need comes from the wider cleanup in the package. DensityAnalyst, DensityAnalystParameter and DissolveParameter are moving to InternalHandle, InternalResource and InternalEnum from com.torrerio.data, and DissolveParameter is also moving its base class to InternalHandleDisposable. If CalculationTerrain keeps the old helpers, the package depends on two parallel sets of utilities. The old set probably cannot be retired until every caller has moved. So I swap DisposableObject.getHandle for InternalHandle.getHandle, ErrorMessages.getMessage for InternalResource.loadString with the same three arguments, and EnumCodes.getCode for InternalEnum.getUGCValue. I also add imports for InternalResource and InternalHandle. I still need to confirm how InternalEnum resolves in this package, since I am not adding an import for it.

I could add a small private helper in this class to collapse the repeated "null or zero handle, load message, throw" block. That would tidy things, but it would make this class differ from the sibling files being converted the same way, and it would be a wider edit than the migration calls for. I keep the calls one for one. Message keys, parameter names and exception types stay identical, so callers that match on the text or the type see no difference.

The edge cases are the existing conditional paths, and each must keep its shape. In calculateSlope and calculateAspect, the second handle check on targetDatasource after the fallback must still throw IllegalArgumentException with "Global_ArgumentObjectHasBeenDisposed". In computeSurfaceArea, a null region still takes the valid region from analystSetting, or else passes 0. In calculateProfile the native call still gets 0.0, and the result is still null unless exactly two handles come back. I also need to check that InternalHandle.getHandle behaves like the old helper for a null or disposed argument. Both sightLine in calculateProfile and region's fallback rely on whatever the handle helper returns.

For slope, the value reaching jni_CalculateSlope and jni_ComputePointSlope has to be the same integer the old EnumCodes.getCode produced for each SlopeType. Otherwise the native side would compute in the wrong units. DissolveParameter used EnumCodes.getValue, not getCode, and both now go through getUGCValue. I should confirm that the two old methods agreed for these enums.

Tests should cover the following. Each method must throw NullPointerException for a null source grid, and for a null line in computeSurfaceDistance. A disposed target must fall back to the source grid's datasource when there is no setting. A null target name must raise IllegalArgumentException with the expected localized text. calculateSlope must produce the same grid for each SlopeType as before. computePointSlope must give the same value at a fixed point and z factor. After the remaining files in the package are converted, a search should turn up no remaining uses of the old helpers before they are dropped.